On the lucky number game dialog, the "reduce" control can lower the bet to a level that has no lucky numbers. The early-return guard for this case never triggers. Reducing should stop whenever the lower level has no numbers. Separately, the sound pool's stream type is a bare number and should be readable at a glance.

In the reduce handler, the outer check already requires that `getLuckyNums()` is not empty and `betCoins > 0`. Inside it, the early return fires only when `hasNumbers(level)` is true and `betCoins <= 0`. Given the outer condition, `betCoins <= 0` can never be true there, so the return is dead code. `chooseLevel(level)` then always runs, even when the level one below `getChoseLevel()` has no numbers. The guard is meant to refuse an empty level, so I'm flipping it to return when `!hasNumbers(level)` and dropping the redundant coin test. Edge cases: when the current level is the lowest, `level` can reach zero or below. What `hasNumbers` does there still needs a look.

A test should pin down two cases. With coins and lucky numbers present, reducing to a level with no numbers leaves the chosen level unchanged. Reducing to a level that has numbers still calls `chooseLevel`. The `SoundPool` constructor currently takes a literal 2 as its stream type. Naming it `AudioManager.STREAM_MUSIC` means a different stream type, since the literal 2 is not the music stream's value. The sound therefore probably plays on a different stream and volume control than before. It's also worth checking that `STREAM_MUSIC` is the stream the game wants, not just a clearer name.